The lambda that renders the four small banner bodies (the kinds chosen by its `kind` field) still uses the old shared-state type and the old node-setup calls. Neighbouring UI code, such as the screen section lambda and the popup helper, has moved to a new holder type and a new node-construction path. That leaves this class at odds with its callers and with the code it builds nodes alongside. It should take and hold the same state type its creators now pass in, and build its box node the same way the other node sites do. Rendering behaviour must not change.

The class holds a `kind` and one shared `state` field. Kind 0 sets the held composable as box content. Kind 2 shows the held string as text. Kind 1 writes the centre of an item's visible part into the holder. Any kind above 2 builds a box node by hand. That path calls `startNode` and then either `createNode` with `ComposeNodes.CONSTRUCTOR` while inserting or `useNode` otherwise. It sets the measure policy, then the composition context, then applies the group key only when inserting or when `nextSlot` differs from the key, and then sets the resolved modifier. Finally it invokes the held composable and calls `endNode(true)`. The field, the constructor parameter and the local in `invoke` are all typed `MutableState`, and the setters go through `Updater.set`.

The need is consistency. The popup helper now gets a `MutableValueHolder` back from `ScopeUtils.rememberLatest`. The screen section lambda builds its nodes with `ComposeNode.constructor` and `ComposerSetter.updateStateIfChanged`. If this class keeps the old type, any caller that now holds the new holder can probably no longer construct it. I'll check every place that builds a `BannerLambda` to confirm. I'm retyping the field, the constructor parameter and the local `valueHolder` rather than adding a wrapper or cast from one holder type to the other. A wrapper would keep two state types alive and split reads from writes, and kind 1's writes must land in the very holder the other kinds read. I'm also parameterising the base class as `Lambda<Object>` so it is no longer a raw type; `invoke` already returns `Object`.

For the box path, I'll swap in the new constructor reference and the new setter calls one for one. I must keep the order (policy, context, key check, modifier), because the section lambda's comments say every node repeats that order. The inserting/`useNode` branching also stays identical, so start/end pairing matches on every pass. The arity-2 declaration, the `state` field name and the per-kind casts stay as they are. The holder's content still has to match the kind: a composable for kinds 0 and above 2, a string for kind 2. A mismatch is still a cast failure at `getValue`.

A test should construct the lambda with the new holder for each kind. For kinds above 2, it should check that a node is created on first composition and reused on recomposition, and that the group key is applied only when inserting or on a slot mismatch. For kind 1, it should check that a value written into the holder is what a rendering kind sharing that holder then reads.